An EasyGridView that has no column count set, whether it is inflated from a layout without the attribute or built in code with only a context, keeps a column count of 0. addBlankItems then divides by that count and crashes. Such a grid should fall back to four columns, the value the layouts set, so it works without extra setup.

Both attribute-reading constructors call ta.getInteger(0, 0). A missing attribute therefore yields 0 columns. The context-only constructor never touches columns, so the field keeps Java's default of 0. addBlankItems divides by columns, so any grid without the attribute is a crash waiting to happen. The class comment even says columns "must be non-zero" and admits the context-only path leaves it at 0.

The simplest fix that covers every path is to give the field an initializer of 4. I'll then pass columns itself as the fallback to getInteger instead of a literal. The default then lives in one place, and the context-only constructor picks it up automatically. I still need to confirm that constructor doesn't reset columns elsewhere. I'd rather not guard inside addBlankItems, because a silent skip there would hide a missing configuration rather than give a usable grid. itemWidth and itemHeight keep their 0 fallback, since nothing here divides by them. The class comment needs rewording to state the default of 4. A test should create the view without the attribute and, separately, with only a context, and check that addBlankItems runs with 4 columns. A third case should confirm that an explicit attribute value still overrides the default.